When a download on the V2 download page finishes, the video and audio buttons are updated through the older setState path instead of the state-update path that the page's other download callbacks use. A finished video download also reports the task's music URL to stats instead of the video URL. The finished state should show the same way as stop, progress and error, and video success stats should carry the right link.

The finish callback is a Lambda that sets videoState or audioState to 3 on DownloadV2Activity, pushes that state to the matching ProgressButton through setState, calls onTaskFinished(false) for video or onTaskFinished(true) for audio, and reports success to EventTracker. The error callback on this page is moving to updateState2 for its 400 state. The new V2 stop and progress listeners, and the result listener that saves audio, already use updateState2. If finish alone still goes through setState, the button's finished look probably differs from the other states, or skips whatever updateState2 does. So I switch both finish branches to updateState2 and leave the state value, the null checks and the onTaskFinished arguments alone. I use the method everything else already calls rather than adding a third path.

In the video branch, reportSuccess currently passes urlTask.getMusicUrl() even though the event is tagged "video". That looks like a copy from the audio branch, so it should pass getVideoRealUrl(). I still need to check which URL the audio branch sends. A test should check that finishing each task leaves its button in state 3 through updateState2, and that the video success event carries the video's real URL. It should also cover a null videoTask, which must still report a null URL.